Several paths in the custom-field (UDF) handling go wrong quietly. A field whose type is missing can raise an error when it is removed. Callers of the portal-specific ignore-list reader get nothing usable when the file is absent or the read fails part-way. A failed write of the ignore list looks like success. Updating an existing field adds its table to the configuration file a second time. Each case should either behave correctly or report the failure, so the configuration stays consistent.

Four separate faults, all small. In the removal path the type is checked with type.equals(...) against "MultiSelect", "Pick List", "Radio" and "CheckBox". That check only runs when the dynamic table list contains srTableName, but a null type there throws before the module check. Putting the constant first keeps the same four matches and simply treats a null type as no match. For readIgnoredSRListPortalSpecific, the comment promises null on a missing file or a failed read, which pushes a null check onto every caller. I start with an empty ArrayList so a missing file gives an empty list. A failed read then gives whatever lines were already collected, and failures are still logged rather than thrown. I need to check that no caller depends on null meaning "no file".

The writer block that writes ignoreList catches IOException and does nothing with it, so a disk error looks like success. I rethrow it, and the finally block still closes the writer. I should check that the enclosing method declares IOException or Exception, and that its callers are ready for the failure instead of assuming the write worked.

When a table is registered in the configuration XML, a new table element is appended to the Configuration node every time, even on update, where the table is already listed. That leaves duplicate entries. I guard the append with !isUpdate. The XML is still written back and resetObjectOfConfigList is still called on both paths. A test should update an existing field and then count exactly one table element with that name. It should also read the ignore list for a help desk that has no file and get an empty list back.